In SpinnerPopupWindow and several sibling adapters and dialogs, the code uses bare numbers where framework constants belong. Examples are setVisibility(8) and setVisibility(0), and setAnimationStyle(16973826). Click callbacks also take parameters with meaningless names like view2. This makes the code hard to read and review. The code should say what it means, and behaviour must stay exactly the same.

Right now SpinnerPopupWindow passes the literal 16973826 to setAnimationStyle on its PopupWindow. In the adapter's getView, it calls setVisibility(8) on the divider of the first row and setVisibility(0) on every other row. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. The click listener's parameter is named view2 and is never used. I'll swap the literals for View.GONE, View.VISIBLE and android.R.style.Animation_Dialog, which is the framework style that ID should refer to. I'll rename view2 to clickedView.

I'm using the framework constants and not local named constants, because View already defines them and every reader knows them. The values must stay identical. In particular, the animation resource has to resolve to the same style, so I should confirm Animation_Dialog matches 16973826 for the SDK the project builds against. The same cleanup belongs in SpinnerPopupWindowForeCountry, MainModeSettingAdapter, VentilatorAllAdapter and V2ModuleQRCodeIncorrectDetailDialog. In that dialog I'll also rename str to secondMessage. The changes are pure renames, so no new tests are needed. The existing behaviour is worth pinning down, though: the first row's divider is GONE, later rows show it, and item clicks still set the text and notify the listener.